Loading a data file should give a clean host state with a single reset. Today the loader also has to know about and clear link records and pending distributed-transaction work by hand. Forgetting one leaks state between runs, so resetting the store should cover everything.

Right now `Start.load` calls `Store.reset()`, then clears `LinkStore` and `DtxRunner` one after another, then sets the session to user 1 "admin" with org 0 and loads the file through `DataLoader`. That means every entry point that wants a fresh host has to remember three separate resets. If it misses one, old link records or queued transaction work from an earlier load probably carry over. I want that state either owned by the store or gone altogether, so that `Store.reset()` alone is enough. Once it is, `Start` no longer needs those two imports or the extra calls.

This cannot happen in this file alone. `Store.reset()` itself, or whatever replaces `LinkStore` and `DtxRunner`, has to take over that clearing. Any other callers of the old clear methods need a look too. A test should load a data file twice, with link or transaction activity in between. It should then check that nothing from the first run is visible after the second load.